The insurance screens no longer build against the shared code they use. The banner model's active flag, the form fields' input and checked state, and the date-reformatting helper are now reached through different call forms than these screens use. The overview, scan-pay, purchase and cancel screens should compile again and behave exactly as before.

In the overview fragment, `insuranceBanner.isActive` is read as a property to choose between `activeText()` and `inActiveText()` on the status label. The start and end dates are reformatted from "yyyyMMddHHmmss" to "d MMM yyyy" by calling `getModifiedDate` as an extension on the nullable `startDateTime` and `endDateTime` strings through a safe call, so a null date clears the field. `isActive` now has to be called as a function. `getModifiedDate` now probably takes the source string as its first argument instead of being an extension. I could add a small extension or property wrapper so every caller keeps its current form. I'd rather call the real signatures directly and avoid extra indirection. Wrapping the call in `?.let { getModifiedDate(it, ...) }` keeps the null-date behaviour, and the null status still leaves the label empty.

The same kind of edit is needed elsewhere. The scan-pay fragment formats the expiry time with `getModifiedDate`. The purchase fragment reads checkbox state as `isChecked` and dropdown and date text as `input`. The cancel fragment reads the reason, other-reason and effective-date text through `input`. Any remaining callers still need a look. Tests should pin down three things: a null start or end date leaves the field empty, a valid timestamp renders as "d MMM yyyy", and active and inactive banners get the matching status styling.